The "Meus agendamentos" test opens the third appointment by calling performClick on the row's top_card container. That skips what a real user has to do, which is scroll to the row and tap the visible text. Because of this, the test can pass even when the row is off screen or a finger tap on the text would never reach the click handler. The test should open the appointment the way a user would.

Today the test waits for three items in recycler_minhas_consultas and then calls Marcacao.clicarItem on position 2, targeting R.id.top_card. clicarItem finds the view holder and calls performClick directly. It never scrolls and never sends a touch, so layout, visibility and touch dispatch are all bypassed. The other tests are moving to a helper in Marcacao that scrolls the list to the position, waits for the holder to exist, and taps a child view through Login.tocar. I'll use that helper here as well.

The target is R.id.textViewMarcarConsultaDetalheSaude rather than the card, because that text is the thing a user actually taps. A tap on it has to bubble up to whatever listener the row sets; if the listener sits on a child that does not cover that text, the test should now fail. I still need to check that this view exists in every row layout of that adapter. The assertions after the tap stay the same: the city screen opens, then the state and city spinners are chosen.